The web interview layer's LocalVersion reports the web interviews' version instead of the 12.2 runtime's version. Whatever reads the interview layer's version should see the same major, minor, patch, build and version ID that the runtime itself carries. Otherwise the layer describes itself with a version number that does not match the engine it runs on.

Right now every getter in com.oracle.determinations.interview.web.common.LocalVersion just forwards to com.oracle.determinations.web.LocalVersion, so the interview layer takes on the web interviews' numbers. The layer actually runs on the 12.2 runtime, and the runtime's own version sits in com.oracle.determinations.engine.Version. I am pointing the class at that source directly and not at another wrapper. Version keeps VERSION_MAJOR, VERSION_MINOR, VERSION_PATCH and VERSION_BUILD as strings and VERSION_ID as the full version string. The int getters therefore parse with Integer.parseInt, and getVersion returns VERSION_ID as it is. The class comment also needs updating to name the new source.

The parse is an edge case. If any of those component constants ever holds something other than a plain integer, such as a suffix or blank, the getters throw NumberFormatException. So I should check the engine's values before relying on this. Callers of getMajor and the others probably need a look too, in case they expect the web layer's numbers. A test should assert that each getter matches the corresponding engine Version field, with getVersion equal to VERSION_ID.